The Menu plugin test only starts Cytoscape with the Menu plugin and a single attribute file. It never checks the full start-up that the README documents, with the other plugins and all the node attribute files loaded. It also accepts any extra Plugins menu items. The test should run the README's start and pin down the exact, ordered Plugins menu.

Right now startLoadsTheNetworkAndThePluginsItems calls CyMain.main with only "-p Menu", the network file and examples/location.noa, plus a trailing "0" argument. It then asserts with containsAll that five Menu items are present. That shows the Menu plugin loads, but it says nothing about whether the README's start-up command works. That command also loads AlnoVia.FullLoadExpression, ZenveDex.OmicsAnalyzer and ZenveDex.VisCyto, along with pathway.noa and locus.noa. It also can't catch missing, duplicated or reordered items from those plugins.

I'll build the argument array from the README's command line, split on spaces. That keeps it readable and easy to compare with the README, and the paths contain no spaces. I'll drop the stray "0". I'll replace containsAll with assertEquals on the full list, so the test fixes both order and count: the five Menu entries first, then OmicsViz, OmicsAnalyzer and VisCyto. The network assertions stay as they are: title network.sif and 5 nodes. I still need to check that the three extra .noa files exist under examples/ and that the plugins register their items in that order.